The welcome screen keeps polling the drone's status about once a second even after the activity is closed. The pending status-check message goes on re-arming itself and firing against a destroyed activity. Polling should stop when the screen is destroyed, so no work runs after it is gone.

The handler's 2017 message is first posted 500 ms after setup. Each time it is handled, it calls DroneApp.requestStatus() when conditions allow, and then it always re-posts itself with a 1000 ms delay. Nothing ever takes it off the queue, so the loop outlives the activity and keeps a reference to the destroyed activity through the handler. The fix is to remove pending 2017 messages in onDestroy. That way the loop cannot re-arm, because the next handling never happens. I could add a "destroyed" flag that the handler checks before re-posting. That would still leave one message in the queue and would need extra state, so removing the message is cleaner. I also need to update the comment about re-arming so it says polling ends at onDestroy.

For the test, I'll build the activity with setup(), then pause, stop and destroy it. Then I'll read the handler field reflectively and assert that hasMessages(2017) is false.